When the server answers a share-link, add-comment or watch/unwatch request on a stream item with an error status, the item presenter still assumes a good reply. It reads the body, which is probably empty, and can crash or report success that never happened. Error statuses should be handled instead: the user should see a short message saying the share link, comment or watch action failed. A success should be reported only when the server actually accepted the request.

Right now `PikItemPresenter`'s `onResponse` callbacks for `getWebShareLink`, `addComment` and the follow-story call pass straight to the view. They call `getView().onLinkCreated(response.body().getUrl())`, `getView().onCommentPosted()` and `getView().onFollowedUnfollowed(response.body().getMessage())`. Retrofit calls `onResponse` for every HTTP reply, including 4xx and 5xx. On those, `body()` is probably null, so the share and follow paths likely hit a null pointer. The comment path is worse in a quieter way: it tells the view the comment was posted when it wasn't. The cause is the missing `isSuccessful()` check.

I'll branch each callback on `response.isSuccessful()`. On an error status I'll call the view's `showMessage` with a string resource: `share_link_failed`, `comment_not_posted_string` (already used by `CommentsPresenter`) and `watch_story_failed`. New string resources need adding where none exist yet. I'm leaving `onFailure` alone, so network failures still don't reach the view. The class comment should say that now.

I'm keeping the direct `getView()` calls and not adding null guards like `CommentsPresenter` has. The class contract says a view is attached when a response arrives. I probably also need to check that `PikItemView` exposes `showMessage`.

Tests should fake responses for each of the three calls. A 2xx reply should still trigger the success callback. An error status should trigger `showMessage` with the matching text, should not call the success callback, and should not touch `body()`.